Requests added to the shared Volley queue with a tag cannot be cancelled by that tag: cancelling by tag finds nothing, so requests for a screen the user has left keep running. Also, a failed request with no error message, such as a timeout, breaks the error logging. Both should work.

Today addToRequestQueue(req, tag) only calls addMarker(tag) on the request it queues. A marker is debug information. Volley's cancelAll(tag) matches on the request's own tag, and that tag is never set. So cancelRequestByTag matches nothing, and callers that rely on it get no cancellation. The fix is to call req.setTag(tag) before adding the request and to keep the marker for debugging. I keep the tag on the request itself, not in a separate map kept by the controller, because that is what Volley's cancel-by-tag API expects. A test should queue a tagged request, cancel it by the same tag, and check that its listeners are not called.

The error handler's catch block calls Log.e with error.getMessage(). Volley errors like a timeout probably carry no message, and Log does not accept a null message, so the logging inside the catch can itself fail. Wrapping the message in String.valueOf makes it log "null" instead. A test should pass a VolleyError with no message and check that the method still returns canRetry.